When a scan record carries a Bluetooth Mesh Beacon (AD type 0x2B), the beacon bytes the SIG Mesh search filter returns are one byte too long. The AD length byte also counts the type byte. The filter should return exactly the beacon payload, so unprovisioned mesh devices are recognised correctly.

Right now the filter walks the AD structures and stops at field type 0x2B. It treats the structure's `length` as the payload size: it allocates `new byte[length]` and asks the ByteBuffer for `length` bytes. In an AD structure, though, the length covers the type byte as well, so the payload is `length - 1`. The copy therefore picks up one extra byte past the beacon, probably the length byte of the next structure or trailing padding. The bounds check makes the same mistake. It compares `length` with the remaining space, so it can return null for a valid beacon that is the last structure in the record.

I am fixing this where the size is used rather than changing how `length` is read, because other AD types in the same loop probably rely on its current meaning. I still need to check that every use of the payload size subtracts one consistently: the guard, the allocation and the `get` count. Separately, if a zero `length` can reach this branch, `length - 1` would be negative, so I need to confirm that the loop stops on a zero length first.

A test should check two things. A record with a 0x2B structure followed by another structure should yield exactly the beacon bytes. A beacon that sits last in the record should come back rather than null.